The store tab test no longer matches the store data. It assumes every store's second phone number follows a row-numbered pattern, and it expects a per-store downtown email that the data no longer uses. The test should check what actually matters to users and pass against the current data.

Right now the loop over store rows expects the second phone to read "000 000 " + (i + 1) + "02". That only holds while the fixture encodes the row index into every second number. The data has moved away from that: the map test now expects Hat Yai's second number to be "000 000 002". I could swap in a table of literal numbers, but that just pins the data again. What users care about is that tapping the second number dials the number they see. So for each row I compare dial(R.id.txtStorePhone2) against "tel:" plus text(R.id.txtStorePhone2), with spaces stripped from both sides. I strip spaces because the second-phone dial drops them ("tel:000000102") while the first phone keeps them.

The detailed checks on the single store stay as they are: the underline flags and both dial strings. Only the expected email changes, to "contact@store.example", to follow the data. The email chooser check after it needs no change.